A leftward fling currently reports the vertical distance through a callback named for vertical swipes, so listeners cannot tell how far the finger travelled horizontally. A leftward swipe should be reported like a rightward one, as a left swipe carrying the horizontal distance, so both directions are handled alike.

In GestureTouchListener's fling handling, a qualifying fling with positive distanceX goes to onSwipeRight(distanceX). Every other qualifying fling falls into the else branch and calls onSwipeVertical(distanceY). So a leftward fling is misnamed and carries the wrong axis: a drag from 240 to 40 with a 30-pixel drift reports 30 instead of the horizontal travel. I am renaming the abstract method to onSwipeLeft and passing distanceX, which mirrors the right-swipe branch. I am not adding a separate vertical callback, because this branch only runs for leftward flings, and a vertical name would keep the confusion. The value stays signed, so a left swipe reports a negative distance.

Every subclass has to follow the rename. SwipeGestureLogger overrides the method and logs under the "distanassLeft" tag, and its doc comment should say it logs the horizontal distance. Other subclasses probably need a look too. A test should pin down that the 240→40 fling logs "-200.0" under the left tag. The rules test should stop expecting the old "30.0" value.